The advisor module's live-detail test fakes its logged-in user. It runs under a bare Application and calls a trade-login helper directly, so it never shows that a user who really logs in through the app reaches the live screens. The test should start the real app, log in a user by SMS (phone 13800000001), and then run the same live checks. Those checks are the risk agreement, contents, likes, interaction messages and the closed live in the history, and they should then reflect a true login.

Right now UPLiveDetailActivityTest forces application = Application.class in its @Config. Its setUp calls TradeLogin.user on RuntimeEnvironment's application with the phone 13800000001. That skips the app's own startup and login flow, so the test only shows that the module reacts to an injected user. It does not show that the module reacts to one who logged in the way a real user does. The sibling tests (advisor detail, group, home) are moving to the same approach. They drop the bare Application and use an AppRunner helper from com.zalronor.securities, which drives the real app. Here I keep the login in setUp, as it is today, and only replace the shortcut with new AppRunner().loggedInMain("13800000001"). Dropping the application override lets Robolectric use the app's manifest application, so the real initialisation runs.

The imports for Application and RuntimeEnvironment are no longer needed. The class comment should say "a user logged in by SMS". The w400dp-h4000dp qualifiers stay as they are. The test bodies should not need to change. Probably worth checking: the live assertions (lastScript, the interaction tab, the history's closed live) still pass once login goes through the app's real flow and state. Startup timing may also differ from the old direct injection.